The hand-written Dagger-style factories in app.di3, such as UpdateSearchStateUseCaseFactory, GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory and LoginByAccessKeyUseCaseFactory, take a type called UseCaseFactory as their module. The module that actually declares the provideXxxUseCase methods is UseCaseModule in the di package. These factories need to be typed against that module so they line up with the real module and the rest of the dependency graph can hand them the instance it already has. Behaviour should stay the same.

UpdateSearchStateUseCaseFactory keeps a module field and a Provider<FlightStateRepository>. Its static provideUpdateSearchStateUseCase calls module.provideUpdateSearchStateUseCase(repository) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Right now the module is typed as UseCaseFactory in the field, the constructor, create and the static provide method. The module I want these factories bound to is di.UseCaseModule, and the class Javadoc names UseCaseFactory as the source too.

The fix is to switch the type everywhere it appears to UseCaseModule, import di.UseCaseModule, and update the Javadoc. I am not adding an adapter or a subtype relation between the two types. I am not introducing a shared interface either, because the sibling factories are being moved the same way, and one consistent module type keeps the wiring simple. The repository provider and the null check stay as they are, so the lazy fetch of FlightStateRepository and the NullPointerException on a null module result do not change.

Other work follows from this. The remaining factories that still reference UseCaseFactory need the same edit. Whatever component or graph code calls create or the static provide methods must now pass a UseCaseModule, and I still need to check that code. I should also confirm that UseCaseModule really declares provideUpdateSearchStateUseCase taking a FlightStateRepository. A test should build the factory with a UseCaseModule and a stub repository provider. It should check that the use case comes back and that a null module result fails with the existing message.